Autofocus in the Camera2 backend never starts. Calling startAutoFocus sends a cancel request instead, so the lens does not focus on demand. Separately, the RAW accessors are swapped: asking for the RAW size returns the compression flag, and asking for compression returns the resolution. Both should behave as their names say.

Right now startAutoFocus on Camera2Parameters sets CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_CANCEL, the same kind of value cancelAutoFocus is meant to produce. Any caller asking for a focus sweep therefore aborts focus instead. The fix is to set CONTROL_AF_TRIGGER_START. I'm keeping the existing shape, a void method that only mutates requestBuilder, rather than making it return this like cancelAutoFocus. Changing the return type would touch callers for no real gain.

The RAW getters have a related problem. getRawSize is declared boolean and returns rawCompression, while getRawCompression is declared Resolution and returns rawSize. I swap the names so each one returns its matching field with the matching type. The signatures then swap types, so callers that relied on the wrong names probably need a look. A test should check that the builder's AF trigger reads START after startAutoFocus, and that each RAW getter returns its own field.